The backup/recovery settings screen sometimes reports a result before the backup or recovery has actually finished. A result log left over from an earlier run, or one that is created before anything is written to it, triggers this. Polling and handler callbacks also keep running after the view is gone. The screen should report only the current run's result and stop all work when it is torn down.

Right now the polling runnables for BACKUP_RESULT_LOG and RECOVERY_RESULT_LOG treat file.exists() as "the result has arrived." They then call getResult and post message 0 to mMainHandler. Any stale log, or a log the service creates empty, gets read too early. The fix is for the log to be emptied before the service starts, which probably happens in another file where the service is launched and still needs checking. The poll then waits for file.length() > 0. Deleting the file would also work, but emptying it avoids a race where the file exists with no content yet. I'll leave a short comment in each runnable explaining this. A partly written log could still be an edge case, and it depends on how getResult parses the file.

Separately, nothing stops the polling when the fragment's view is destroyed, and onDestroy only calls super. I'll override onDestroyView to call removeRunnables(), remove message 0 from mMainHandler, and quit mHandlerThread. Tests should pin down that an empty log gives no result and that no message arrives after the view is destroyed.